SimpleItemBindingImpl binds the views of the user_adapter_withdraw layout, but it extends SimpleItemBinding and tags the root through rootLayout. It should be typed as the binding for that layout, so callers using the withdraw adapter's binding type get this implementation.

Right now SimpleItemBindingImpl extends SimpleItemBinding and, in its constructor, clears the tag on rootLayout before calling setRootTag(root). The binding for user_adapter_withdraw declares its views as amountText, navigateText, container and checkIcon, with the root ConstraintLayout held in container. The implementation passes a ConstraintLayout from bindings[0] and an ImageView from bindings[3] to its super constructor. Those line up with container and checkIcon in that binding's constructor, so the withdraw binding is the natural parent.

I make the class extend com.app.user.databinding.UserAdapterWithdrawBinding, fully qualified, and change the tag reset to this.container.setTag(null). Because that superclass has no rootLayout field, keeping rootLayout is not an option. Other code that relied on SimpleItemBinding or its rootLayout field still needs a look. A test should inflate the layout and check that container is the root view and that its tag was cleared.